Our network calls pass callbacks of several different types to ApiClient.request: RxSubscriber in the message presenters, ResponseSubscriber and ResponseListener elsewhere. We want every request callback to use one common callback type, so the request API stays consistent and easier to maintain.

In this presenter, HiddenVisitCallback extends RxSubscriber<BaseResponse> from the library's subscriber package, and an instance of it, built with the visitorId, goes to ApiClient.request. The other message presenters do the same. The user-module ActionPresenter uses ResponseSubscriber, and ItemStatePresenter uses ResponseListener. The project is moving all of these to a single ApiCallback in the library's callback package. Here that means swapping the import and changing the superclass, and the body of the class stays as it is. I'm keeping this as a minimal type swap, not a rework of the callback logic. That depends on ApiCallback offering the same overridable methods, onSuccess and probably the error hook, with matching signatures, so I still need to check that.

The PagedListSubscriber import stays unchanged. I also need to make sure RxSubscriber has no other uses left in this file. A test should check that hiding a visitor still reaches the view's success path with the right visitorId.